Several log lines in the GreedyGame bridge class hardcode the literal "GGUnity" in front of their message. They should use the class's TAG instead. Then the prefix always matches the tag the rest of the class logs under, and anyone filtering or searching logcat gets consistent output. Changing the tag later should also not leave stale literals scattered through the messages.

Right now showUII, getNativeUnitPath's logging, getFloatUnitPath and forcedExit each call Logger.d(TAG, "GGUnity" + ...). So the tag argument and the inline prefix are two separate sources for the same identity. Whatever TAG currently holds, the hardcoded string can drift from it. I want these messages to follow a single source. The least disruptive fix is to replace the literal "GGUnity" with TAG in those four concatenations and leave everything else alone. The message bodies, the runOnUiThread dispatch in showUII and the return values stay exactly as they are.

I'm not changing how TAG is declared, and I'm not dropping the prefix altogether. Dropping it would change the visible message text more than this cleanup needs. One thing to keep in mind: if TAG is not "GGUnity", the printed prefix will change. Anything grepping for "GGUnity" inside message text would then need a look. There's no space or separator between the prefix and the message, and that stays as it is. A test could capture Logger output and check that each of these calls prints a message that starts with TAG's value followed by the original text.